The trade order list uses its own dedicated footer item type, and other lists that need a footer or placeholder row would each need another one. Footer rows should rely on one shared, general-purpose placeholder item type, while the order list screen keeps showing its footer exactly as it does today.

This file imports OrderListFooter from the viewbinder package and probably uses it as the item class that the adapter maps to TradeOrderListFooterViewBinder when appending the footer row. The viewbinder package is moving to a generic placeholder type, so that import has to point at the new class. I could rename every reference to OrderListFooter in this file, but a Kotlin import alias keeps the local name intact. That means the adapter registration and wherever the footer item is created or checked stay the same, and this file changes very little. The cost is that the local name hides the real type from readers, which I accept for now.

What else still needs a look: TradeOrderListFooterViewBinder and any other binders must be declared against the placeholder type, and every other file that imported OrderListFooter must be updated. Registration by class is the risk. If the same adapter ever registers the placeholder for two different binders, the mappings would collide. A test should confirm that the footer still appears after the order items and still binds through the footer view binder.